When the 3-day weather screen opens from a pushed alarm, it opens the alarm dialog about half a second later. If the user closes the screen before that delay is up, the pending message still arrives and tries to open the dialog on an activity that is already gone. A closed screen should never open the alarm dialog. While the screen stays open, the pushed alarm should still open its dialog after the delay. A test should cover both the open and the closed case.

In Future3DayWeatherAct3 the handler is an anonymous Handler. Any message it gets opens the alarm dialog by calling onClick(tv_attention). setView posts that message with a delay so the layout is filled before the dialog shows. The activity's onBackPressed only calls super, and nothing takes the waiting message off the queue when the activity goes away. If the screen is destroyed inside the delay, the message still runs and tries to open a dialog on a finished activity.

The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message and runnable queued on this handler, so I don't need to know the message's `what`. That also covers anything else the screen might post later. I could check isFinishing() inside handleMessage instead, but that leaves the message queued and keeps the activity referenced until it fires. Clearing the queue at destroy handles the cause. I'll also extend the comment on the handler to say that onDestroy drops a waiting message.

The test in WeatherTest needs two cases. For the first, I build a WeatherModel2 with a cnAlarm holding one AlarmInfo and start the activity with extras isPush "true" and that weather object. After idling the main looper for one second, d_alarm should be non-null and showing. For the second, I build the same intent through Robolectric.buildActivity and setup(), then pause, stop and destroy it right away. Idling for a second afterwards should leave d_alarm null, which shows the click never ran. The one-second idle is longer than the half-second delay the test's doc comment describes, so the first case doesn't depend on exact timing.